The screen tests make up unique user names in several different ways: one test base has its own counter, the round tests have another, and the game-screen tests call a third helper. Each copy duplicates the same logic, and the counters are separate. The tests should share one way of making unique names so they cannot collide and stay easy to maintain.

Today ApiTestBase keeps a private static counter and a synchronized uniqueName helper that builds a prefix, the counter and a slice of System.nanoTime. RoundSteps has its own counter and newName, and it also repeats the login steps. The game-screen tests, such as GameListTest, call unique(...), which probably lives in GameScreenTestBase and still needs a look. Every copy keeps its own counter, so two bases can hand out the same number, and the nanoTime slice is the only thing keeping them apart.

I want a single counter and a single uniqueName on ScreenTestBase, since all of these bases extend it. Then I switch every caller to that name. In this file that means the ann, bob, cid, amy and ben names. ChatTest, GamePreviewTest, StartNewGameTest and RoundSteps change the same way. In RoundSteps, logIn should lean on a shared logIn("p"). The duplicated tapText helper can go. The tests themselves barely change: each name still has to be distinct from the others and from earlier runs against the same server, because rows are looked up by name.